The hider privacy screen's fingerprint button (and the matching recovery and authentication screens) still call BioMetric and sensor helpers that the theme library no longer offers under those names, so the app does not build. The button should behave as before: it does nothing without hardware, prompts when biometrics are ready, and otherwise sends the user to security settings to enroll.

Today the click handler in HiderPrivacyScreenFragment asks BiometricManager for BIOMETRIC_WEAK availability. It also gates on the activity's isFingerprintSupported() not being false. Then it either calls bioMetric.authenticate or opens Settings.ACTION_SECURITY_SETTINGS. The shared helpers now go by hasFingerprintSensor and showBiometricPrompt. That is probably why the recovery and authentication fragments are being moved onto the same names. The file already imports hasFingerprintSensor, so I drop the isFingerprintSupported import and swap both calls. I keep the branching as it is rather than folding the sensor check into BioMetric.checkAvailability. That keeps the existing behaviour, including "false !=" letting a null sensor answer through.

The edge cases are unchanged. Missing hardware means nothing happens. Hardware without usable enrolment leads to security settings. Only BIOMETRIC_SUCCESS shows the prompt. The other fragments and PrivateVideoActivity need the same renames, and any remaining isFingerprintSupported or authenticate callers still need a look. A test should check that each canAuthenticate result, combined with a true, false or null sensor answer, leads to the prompt, to settings, or to nothing.